When several Robolectric tests run in one JVM, the screens created by an earlier test are never finished and stay registered on the app-wide EventBus. When a later test posts its own events, those leftover activities and fragments answer them too and keep activating, so the tests interfere with one another. Each test run should begin with no screens left over from earlier tests and no stale subscribers, so that tests stay independent and deterministic.

AppRun.start() currently only sets up the environment. It routes ShadowLog to stdout, fakes a Pixel build fingerprint and product so the device doesn't look like an emulator, and starts the server. It does nothing about state kept in process-wide singletons. ActivityStackManager still holds the activities from the previous test, and EventBus.getDefault() still has those activities and fragments registered. They probably unregister only in onDestroy, and Robolectric never drives them there between tests. So this test's events reach them, and they react by reactivating.

The fix is to do the cleanup at the top of start(). I call ActivityStackManager.getInstance().finishAll() so the old screens are marked finished. That alone doesn't detach them from the bus, because finish() in Robolectric doesn't run the lifecycle through to destroy. The clean alternative would be calling unregister on each subscriber, but I have no list of them. So I reach the bus's private "subscribers" map by reflection and remove every key that is an Activity or a Fragment. Non-UI subscribers such as services or singletons should stay registered, so the filter is deliberately narrow. This assumes the field name holds for the EventBus version in use, and it probably needs a look on upgrade. I synchronize on the default EventBus because its register and unregister methods lock on that instance. A test for this would run two app-start tests back to back and assert that the second sees exactly one response per event, with no prior activity resuming.